The achievement tracker lives in a static field on GameManager called `assets`. The name says nothing about what it holds and is easy to confuse with real asset loading. Every caller reads as if it were adding progress to assets. Give the field a name that says it manages achievements, with no change in behaviour.

In GameController, on every frame, achievement progress is pushed through `GameManager.assets.addProgress`. The first six keys get whole distance, the next two get whole time, and keys 8 and 9 get passed cars and collected coins. The field's type is AchievementManager, but its name `assets` hides that, and the neighbouring fields such as `background` and `effects` are just as misleading. I am keeping the scope to this one field. Renaming the others would spread the change much wider, so they can wait.

The rename has to reach every use together, or the build breaks. That means the declaration and construction in GameManager, load/save, `registerAchievement` and `setListener`. It also covers AchievementScene's `getAchievement` calls, GameOverScreen's `hasPendingReward`, ShopScreen's per-car `updateValue` bumps, and AchievementSceneTest. I should search for any remaining `GameManager.assets` references, including reflection or string lookups. No logic changes. The existing achievement test, which checks the reward coins and `isRewardGot`, should still pass unchanged apart from the name.